The event buses in our service layer are driven through two different vocabularies. CommentService, DouyinPayService and GalleryService call publish and asObservable, while CollectionService, QRCodeService and the repositories call onNext directly. Readers cannot tell at a glance whether a field is a bus wrapper or a raw subject, and any refactor of the bus type means hunting through both styles. Every bus should be published to and observed through one consistent pair of names across the whole codebase. Observable behaviour, including what subscribers receive and when, must stay exactly as it is today.

In CommentService each repository subscription builds a result, marks failures with generateError, and hands it to a bus with publish. The add and remove paths do the same: removeCommentEmptyBus gets true, and isAddCommentBus gets a Pair of the inner object and true or false. The public getters, such as getLastestCommentsDataObservable and favourCommentObservable, return bus.asObservable(). Other services feed their buses with onNext, which reads like a raw subject. The problem is the naming spread, not the behaviour. Probably the bus type has grown into a wrapper that should expose a single publish verb and a single observe verb.

I am settling on post for publishing and observe for exposure, because the other services and AppRepository move to those same names. Keeping publish would only leave the vocabulary split. Aliasing both names on the bus type would keep old call sites compiling, but it would leave the ambiguity in place, so I would rather rename at every call site. The named argument form, post(result = result), still has to compile. That means post's parameter needs to be called result, and I need to check that in the bus definition.

The ordering semantics have to survive untouched. In the add path, inner.lastCommentData is set before isAddCommentBus fires, as the comment there insists, and removeCommentEmptyBus fires before that. In the delete path, commentsCount is decremented, with a null count treated as 1, before the false Pair is posted. A pure rename keeps all of this, provided post delivers synchronously the way publish did. I should confirm that post does not add a scheduler hop.

Beyond this file, every bus owner and every subscriber that calls asObservable or onNext on these buses needs updating. The bus type itself probably needs to change too, and anything that depends on its old member names needs a look. A test should subscribe through observe, call post, and check that the value arrives synchronously and in order. It should also cover the add flow: a subscriber on isAddCommentBus should already see the new lastCommentData, and the empty notification should arrive first.